Loading a config file fails with an exception when a line has no delimiter, and asking for a list under a key the file does not contain crashes instead of giving no list. Lines without a delimiter should be skipped, and a missing list key should behave like an empty one.

Both loaders, the plain one and the Unicode one that trims values, store each line by cutting the buffer at dl. dl presumably stays -1 when the line holds no delimiter. Any non-empty buffer is stored, so such a line reaches substring(0, -1) and throws. That includes a stray last line with no '\r'. The simplest fix is to store a line only when dl is not -1 and skip it otherwise. I prefer this to inventing a key with an empty value, since a line with no delimiter has no clear key. The comment about the last line should then say that such lines are skipped. The same guard goes into both loaders.

getParamArray calls value.length() on whatever getParam returns. For an absent key that is probably null, so it throws. I treat null as length 0, which falls into the existing empty case and returns null. Callers then see the same result for a missing key and an empty value.

A test should check that getParamArray returns null for a key res.ini does not name, such as "sounds_alt". Ideally a second test should check that a file with a delimiter-less line still loads and keeps its other keys.